The Android native extension context is hard to read and maintain because many names say the opposite of what the code does. The methods called "Dismiss" actually show Chartboost ads. The FRE function classes named after rewarded video and in-play ads only show and hide the on-screen key pad. A method named like a surface check builds the key pad overlay. Several fields and parameters have one-letter or argN names. I'd like the names to describe the actual behavior. Nothing should change at runtime, and the function names the ActionScript side calls (cbRewardedVideo, cbInPlayAds and the rest) must keep working.

Right now the context class works, but its names mislead. `DismissInterstitial` checks `Chartboost.hasInterstitial` and calls `showInterstitial`. `DismissMoreApps` shows More Apps and otherwise tries an interstitial. Both are reached from the FRE functions, and `DismissMoreApps` also from the `didFailToLoadInterstitial` delegate callback. The `RewardedVideo` and `InPlayAds` FRE classes only call `ShowKey` and `HideKey` on the key pad. `isSurfaceValid` validates nothing: it creates the `KeyPadDate`, makes the frame layout transparent and focusable, and routes touches to the pad. The AdMob interstitial is held in a field named `i`, and the status event override uses `arg0` and `arg1`.

The problem is only readability, so the fix is a rename. I'll call the methods `ShowChartboostInterstitial` and `ShowChartboostMoreApps`, and the FRE classes `ShowKeyPad` and `HideKeyPad`. `isSurfaceValid` becomes `AddKeyPad`, `ipad` becomes `keyPad` and `i` becomes `admob_interstitial`. The status-event parameters become `code` and `level`, matching what `dispatchStatusEventAsync` carries. I'll also drop the stray double semicolon after `Admob_ShowAds()`. None of this should change control flow. Every call site keeps the same target under a new name, including the `i != null` check in the quit path and every use of `i` inside the AdMob listener.

The code also suggests renaming the exported keys in `getFunctions` so they match, for example turning "cbRewardedVideo" into something about the key pad. I won't do that. Those strings are the contract with the ActionScript side. Changing them would break every caller of the extension for a cosmetic gain. The map keeps "cbRewardedVideo" and "cbInPlayAds" and only points them at the renamed classes. For the same reason I'm leaving the class name `ChartboosContext` alone, even though its spelling is odd. Renaming it would reach into the extension class and the test harness, which is beyond what this needs.

The comments need care. The one in `cbInit` says mctx must be set before `Chartboostinit` and the key-pad setup. The next one says the pad stays null until setup runs, so the show and hide functions have to come after OnStart. Both name the old method and field, and leaving stale names there would defeat the point. I'll update them and keep their meaning. The ordering they describe doesn't change: `mf` is still built, then `Chartboostinit`, then the key pad.

Other files refer to these names. The key pad test reads `context.ipad` in two places to get at `mKeyList`, so it has to use `keyPad`. In the extension class, `createContext(String arg0)` gets the same treatment and becomes `contextType`. That keeps naming consistent across the extension without touching behavior. I still need to search the project for other uses of `ipad`, `isSurfaceValid` or the `Dismiss*` methods, because reflection or other helpers could reach them by name.

The existing test should show that nothing changed. It calls "OnStart" and then "cbRewardedVideo" through the harness, so it still goes through the unchanged exported names. It then checks that the frame holds five children and that the keys carry codes 38, 40, 32, 37 and 39, each with a background and the expected size. If it passes after only switching to the new field name, the exported mapping and key pad setup are intact. It would also be worth a case that "cbInPlayAds" still reaches `HideKey`.